In "My requests" and the other paged lists, pulling up for more data moves the page counter forward before the request goes out. If a request fails, the counter still points past the last page that actually loaded. The next pull then skips a page, and the pull layout shows the wrong current page. The counter should only advance when a page really arrives.

Right now onLoadMore in MyRequireActivity waits a second through a Handler, bumps pageNum, then calls getData with getRequestPojo(pageNum) and EnumType.LoadMore. The success callback hands pageNum to refreshLayout.setCurrentPage. So the field means "page requested next". A LoadMore whose response never arrives, or fails, leaves pageNum ahead of the data. The next pull asks for the page after that, and the page that failed is never loaded. I'll change the meaning to "page last loaded" and ask for pageNum + 1. Inside the success callback, only when type is LoadMore, I increment pageNum before calling setCurrentPage. That keeps the single success path in charge, and Load and Refresh still reset the counter to 1 themselves.

The other fragments and activities share the same pattern, so they need the same rework. Some of them assign the fetched page from a final parameter instead. The field's doc comment has to match the new meaning. A test should check that a failed load-more leaves pageNum unchanged and that the retry asks for the same page. It should also check that a successful one reports the fetched page to the layout.